The `IObservableValueType` interface now lives in the `com.vector.cfg.gui.core.ctrl.choice` package, not in `observables`. The BswM editor code and the other domain UI editors that still import it from `observables` need to follow so they compile against the reorganized GUI core package layout.

This BswM editor file imports `IObservableValueType` from `com.vector.cfg.gui.core.ctrl.observables`, alongside `ObservableValueType` from the same package. The interface has been moved into `com.vector.cfg.gui.core.ctrl.choice`, so the old import no longer resolves. The concrete `ObservableValueType` stays in `observables`, and that import stays as it is. I only retarget the one interface import and change nothing in how the type is used, because the move probably leaves its members untouched. I should still confirm this.

The same fix is needed in several sibling editors, including the MCU tree details parts, the memory block partitions, the EcuM init editor and another BswM part. It is also needed anywhere else the old package path is referenced. I'll search the project for the old fully qualified name, including wildcard imports and javadoc links. A clean build of the affected UI plugins is the real check. Once it passes, no new test is needed beyond the existing ones.